The setter on MainConfigFileInfoPanel that takes a MainConfigMgr is named setMainConfigPanel. That name suggests it takes a panel, which misleads anyone wiring the panel to its manager. Rename it so the name matches the argument, and keep callers and the class documentation consistent with the new name.

MainConfigFileInfoPanel stores a MainConfigMgr in its mainConfigMgr field, and that manager listens to the panel's save, import, export, load-default and exit buttons. The setter for it is called setMainConfigPanel, though it takes a manager, not a panel. The class Javadoc repeats the wrong name twice: once where it says the manager is set with that method, and once in the rule to call it along with setUIEnv before doInit. The mismatch probably came from copy-paste and makes the call in MainConfigMgr, which passes this, look like it hands over a panel.

I am renaming the method to setMainConfigMgr, not adding an alias, because the method is public and keeping the old name would only prolong the confusion. The only caller I know of is in MainConfigMgr, and it has to switch to the new name. ConfigMgr has a private setter with the same wrong name, so I am renaming it as well for consistency. I still need to search the project for other callers. The behaviour does not change, so compiling is the main check. A test could confirm that after setMainConfigMgr and doInit, the panel's button clicks reach the manager.